When the download service has emptied its queue and stopped itself, a video queued afterwards does not come out right once the service is started again. A leftover partial file for that video should be replaced by a full, fresh fetch, and the video should end up marked as downloaded. Users who queue more videos later should get complete, playable files.

Today DownloadService works through its queue and calls stopSelf when nothing is left. The same service object can then get another start command when the user queues a new video. I suspect that path does not reset whatever state the earlier run left behind. The result is probably that the new item is skipped, or a part file on disk is treated as a resume point and the remainder is appended to it, so the file keeps the stray bytes. The fix belongs in the service's start handling: on a start command after it stopped itself, it should re-read the queue and fetch the item from scratch. It should not trust an existing file.

To pin this down I drive a single ServiceController. I create the service and idle until shadowOf(service).isStoppedBySelf(). Then I queue lesson 310101 of course 3101, write "part" into its videofile.mp4, and call startCommand. The test waits until CourseStatusUtil reports status 1. It then checks that the file starts with the server's lesson payload, not with "part". That shows the body was fetched whole over the part file rather than appended to it.